Throughout the app's activities, views are looked up with explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts while behaving exactly as before.

In ForMakeDealActivity.initView, each of tvDeadLine, ivForHeader, rvHouseList and ivToAllHouse is assigned from findViewById with a cast to its field type. The casts are probably left over from older SDK signatures, when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'll drop the casts and keep the same ids and the same field assignments. The adapter and layout manager setup after the lookups stays as it is.

The same pattern appears in many activities, including SearchActivity, DynamicActivity, PayHistoryActivity and EscortHouseActivity. Some of those also look up views in inflated headers and footers, and some use ids from com.prilavia.im.R. I'll apply the same change to all of them so the codebase stays consistent. Runtime behaviour should not change, because a mismatched type still fails with a ClassCastException at the assignment. A build or compile check is enough here; no new test is needed.